ScenarioClassifications still lives in the var3 core scenario package. It resolves its table names through the core CProcess and the var3 SQLUtility, and it extends the old datavalue ComponentValue. That ties the midtier model to the legacy core and var3 layers. The scenario classification tables (SCENARIO_DETAILS, SCENARIO_DETAILS_X_GROUP, SCENARIO_CCV_UIDS_FOR_DIMS) should belong to the midtier model, alongside the other value classes that are moving there. Schema resolution should go through midtier utilities. The table names each method returns, including the temp-library cases, must stay exactly as they are, so that callers see no difference.

The class has three static table-name helpers. The SCENARIO_DETAILS helper, getTableNameForGroupAssoc and the CCV-UIDs helper each check the version first. When the version calls for it, they return version.getTempLib() plus "." plus the table name. Otherwise they return CProcess.getDBSchemaOrg(SQLUtility.getDirSuffixOrDefault(version)) followed directly by the table name. The problem is where this code sits and what it depends on. It is in com.ralnoro.oprisk.var3.core.scenario and pulls in var.core.CProcess, var.datavalue.ComponentValue and var3.sasutil.SQLUtility. As a result, anything in the midtier model that needs these names drags in the core.

One option is to leave the class where it is and let midtier import it, but that keeps the dependency running the wrong way. Another is a thin midtier wrapper that delegates to the core class, but that only hides the same dependency. Instead I'm moving the class into com.ralnoro.oprisk.var.midtier.model.scenario. It will extend the midtier-model ComponentValue, and schema resolution will go through MidtierCProcess.getDBSchemaOrg and the midtier sasutil SQLUtility. This matches what the sibling classes such as ScenarioEffect, InsuranceValue and the datavalue classes are getting in the same move.

The temp-library branches stay untouched. The midtier getDirSuffixOrDefault probably returns an int rather than a String, judging by SingleEventMultipleLossValue. Here the suffix is passed inline to getDBSchemaOrg, so no local variable type needs adjusting. Every caller that imports the old var3 package has to be repointed, and I still need to check for reflective or string-based references to the old class name. Tests should pin down two things. A non-temp version must yield the org schema prefix plus each of the three table names, with no added separator. A temp version must yield the temp lib, a dot and the name.